RankListView still shows its ranked books through RankListAdapter. That adapter is being dropped in favor of the shared book-list adapter used elsewhere, so RankListView stops compiling or working unless it moves over. The ranking list needs to show the same BookInfo6 items, with the same refresh behavior, on the adapter that remains.

Right now RankListView builds a RankListAdapter in updateEmptyView, hands it to the refresh layout with setAdapter, and sets itself as the refresh listener. When data arrives it appends the new BookInfo6 entries to items, stops refreshing, and pushes the whole list to the adapter with setItems. The only link to RankListAdapter is the import, the field type, the constructor call and that one setItems call. So switching to LimitFreeBookAdapter means changing those four places and nothing else. It is built the same way from the context, and it takes the list through setBooks instead of setItems.

I am not writing a new adapter just for rankings, because LimitFreeBookAdapter already renders BookInfo6 lists. The items/addAll and refresh logic stays as it is. I still need to check a few things: whether setBooks replaces the list or appends to it, since items already builds up the full list; whether it calls notifyDataSetChanged; and whether its layout is acceptable for rank rows, which may have shown a position number. A test should check that a refresh followed by a load-more shows every accumulated book exactly once, and that setRefreshing(false) still ends the spinner.